The Robolectric tests for the tour detail page do not cover the Description button. They check that the seeded tour loads with its title, sections and weather, that its actions ask for a sign-in, that Share explains why it cannot share, and that an exported GPX file reaches the share sheet. Nothing checks that tapping Description actually shows the tour's text. If that wiring broke, users would lose the tour's short and long description and no test would fail. I want a test that taps Description on the seeded tour and confirms the dialog shows the short text followed by the long text.

The detail fragment test class builds a TestHost activity and adds OoiDetailFragment.fromType("t1", OoiType.TOUR) to the content view. It then waits with idleUntil until showsText finds "Valley ridge loop". Description sits among the other actions as a SelectionButton, and its label comes from R.string.description. Tapping it probably opens a dialog fragment tagged with OoiAction.OPEN_DESCRIPTION.name in the fragment's child fragment manager. I still need to check that the tag and the dialog type, AlertDialogBuilder, match what the fragment really uses.

For the test I will build the activity and fragment the same way the existing test does. I'll wait until the button appears, because the actions render only after the tour loads. Then I call performClick, wait for the tagged fragment, cast it to AlertDialogBuilder and read its message. I could search the view tree for any TextView with the label, but showsText would then match the plain label text and not something clickable. So I'll add a small recursive helper, button, that walks ViewGroups and returns the first SelectionButton that showsText matches. It mirrors the style of the toolbar finder elsewhere in these tests. The label comes from the string resource, not a literal, so the test does not depend on locale wording.

The assertion has to show that both texts appear, in order. I'll check that the message starts with the seeded short text, "A loop over the ridge above the valley.", and ends with "returns by the valley.", which is the tail of the long text. This holds no matter what separator joins the two parts, and it does not require the full long text to be copied into the test. assertTrue takes the text as its message, so a failure prints what the dialog really said. This needs new imports for SelectionButton, AlertDialogBuilder and assertTrue.

The class KDoc lists what the page is tested for, so it gets a clause about the Description button. If the dialog's message is not populated until it is shown, the read could fail. Waiting on the fragment lookup should be enough, but I'll verify that message is set when the dialog is built.